The main activity is hard to read and to maintain. Field, local and parameter names are unclear or misleading: URL1, a, newss, arg1, dp_60 for a 50dp value, and writeExternalStorage for a generic permission. API level checks use bare numbers like 22 and 19. View lookups carry casts the current SDK no longer needs. One ad-binding method sets the call-to-action text twice. Clean this up so the code says what it means, with app behavior left exactly the same: same ads, same dialogs, same permission and version logic.

This activity has built up small readability problems, and I want to clear them in one behavior-preserving pass. The start-ads URL field is called URL1, which says nothing. Inside the WebViewClient's shouldOverrideUrlLoading, the package name taken from the market URL is held in a variable called a. The JSON parsing loop builds each LaunchDataModel into a variable called newss. The Facebook onError callback names its AdError arg1. I am renaming these to startAdsUrl, packageName, model and adError. I am leaving the "arg1:" prefix inside the Log.e message alone, since changing log output is outside what I am doing.

displayNativeAd has a worse naming problem. The local dp_60 holds dpToPx(50), so anyone reading the height formula is misled about the margin. I am renaming it dp_50. The formula itself, height / 3 + dp_50 + dp_50 / 2 + 15, stays exactly as it is. hasPermission takes a parameter called writeExternalStorage, but it is a general check that forwards whatever string it gets to ActivityCompat.checkSelfPermission. Calling it permission matches what it really does and prevents someone assuming it always checks storage.

The version checks use magic numbers. isAboveLollipop returns SDK_INT > 22, which is the same as > LOLLIPOP_MR1 because LOLLIPOP_MR1 is 22. The gallery result handler compares currentApiVersion against 19 in both branches, >= 19 and < 19, and KITKAT is 19. Using the named constants keeps every comparison identical, including the strict > and the >= versus < split. The strange shape where the else branch re-tests the opposite condition stays as it is; restructuring it is a separate decision.

The many findViewById casts on Activity, Dialog and View lookups can go. The generic findViewById lets the target type be inferred, which needs compileSdk 26 or later. That depends on the build setup, so I still need to check the compile SDK before relying on it. I am keeping the casts that are still needed: the (LinearLayout) on the inflate result, the (LayoutInflater) on getSystemService, and the (Button) on getCallToActionView.

In showNativeContentAd_dialog the call-to-action text is set twice, once through a Button cast and once through a TextView cast, with the same value. Button extends TextView, so the second call does nothing useful and I am dropping it. In both dialog ad binders, a local height is computed and then copied straight into params.height. It also shadows the activity's height field, which is confusing next to code that uses the field. Assigning the expression directly removes the shadowing. Creating LoadCrossPromotionAdd inline with execute() is the same small tidy-up.

Nothing outside this file needs to change: every rename is private or local, and no callers pass arguments by name. The class has no tests that would notice any of this. The real check is that the project builds and that a quick manual run behaves the same. The start-ads WebView should load and redirect to the market. The permission prompt should still appear above API 22. Gallery video selection should still take the KitKat path. The native ad container height and the dialog ad image height should look the same as before.